The fixture-by-id flow no longer builds. The livescore API method it calls has been renamed, and the response-to-result helper is no longer a private member of the repository. Without this, the single-fixture screen cannot be built or loaded. It should work again as before.

Today getFixtureFlow calls repository.service.livescoreApi.fixtureById and then repository.toLiveScoreResult. Across the livescore code the API methods are being renamed to fetch-style names: fetchFixturesByDate, fetchLiveFixtures and fetchHeadToHead. The private toLiveScoreResult is coming out of LivescoreRepositoryImpl, and other callers now import toLiveScoreResult from app.livescore.repository. So both calls here break. I'll switch to fetchFixtureById and call toLiveScoreResult directly instead of through the repository, as the sibling flows do. I'll probably need to check that the free function accepts this response type and that the import is in place. Keeping a member forwarder on the repository would only preserve a second path that nobody else uses.

The behaviour stays as it was. The placeholder is emitted first, and only a non-null ValueOnly passes the check. An empty result still throws at [0] and ends in the generic error. A test should pin the emission order and cover the empty-list error path.